Every screen that calls the SDK server sets up its own background thread and then hops back to the main thread to handle the answer. Login, real-name authentication and the float window's info request each repeat this. Callers should be able to make a request and get the answer on the main thread without writing that threading themselves.

At present LoginActivity builds its account/password map and starts a Thread. That thread calls the blocking PlugDmwSdkApi.post("login", ...) and hands the result to onLogin through runOnUiThread. AuthenticationActivity does the same, and FloatWindowPresenter does it with a main-looper Handler. The class comment on PlugDmwSdkApi says post blocks, so every caller has to remember to leave the main thread. I want that rule enforced in one place. I'll add an asynchronous overload of post that takes a callback. It runs the blocking post on a new thread and posts the answer to the main looper. I'm choosing a Handler on the main looper over runOnUiThread because the presenter has no Activity to call it on.

Once the request goes through this overload, the param map no longer needs to be final here, since it is passed in directly and not captured by an inner class. onLogin still runs on the main thread, so its toasts and UI work stay valid. The blocking post stays available for any callers that still need it, and probably other call sites should be checked. A test should pin down that the callback runs on the main looper, and that it also fires with the "网络连接失败" error object when the network fails.